When I open the menu from the video player and then come back, the video does not carry on from where it was. On a device the player can refuse to load the file again while it is still playing, so I get an error toast, and the position and controls can be lost. Coming back from the menu should keep the same track playing from the same position, with no error, and the player controls, such as Next, should still work. A test should cover this return path so it does not break again.

VideoPlayerActivity uses an isOnStop flag to tell a fresh start apart from a return after the activity was stopped. Right now onResume clears that flag before calling super.onResume(). The surface is not ready at that point, though. After a stop the SurfaceView's surface is created again only after onResume, so when surfaceCreated runs the flag already reads false. The code then probably takes the path for a first launch, where initPlayer(mCurrentTrack) is called. That hands the MediaPlayer a data source again while it is still playing the same track. On a device this throws IllegalStateException, the catch block in surfaceCreated reports it, and the user sees a toast instead of the video simply carrying on.

The fix is to clear the flag when the stop really ends, which is when the surface is back. I am moving the reset out of onResume and putting it at the end of the try block in surfaceCreated, just after the branch that may call initPlayer, with a short comment explaining why. In this order, surfaceCreated can still tell it is returning from a stop when it decides what to do, and the flag is cleared only after that decision. I am not adding a second flag or tracking surface state in onResume. The order of lifecycle and surface callbacks is the real cause, and the one place that reads the flag is the right place to reset it. One thing to check: an exception thrown before that line skips the reset, so isOnStop stays true, and I should confirm that the next surfaceCreated still behaves sensibly in that case.

The rest of the activity's use of isOnStop still needs a look. If anything between onResume and surfaceCreated reads the flag, it will now see true for a little longer than before. That is probably fine, since the surface is what the player needs, but I want to be sure.

For the test, I am keeping the ActivityController in the test class instead of throwing it away, so the test can drive pause, stop, restart, start and resume. I am also pulling the surface-creation loop out of the play helper into a separate createSurface method, so the test can create the surface again after resume, the way a device does. To copy the device behaviour, the test registers an IllegalStateException on ShadowMediaPlayer for track 2's data source before stopping. Any attempt to load that source again will then fail the same way it does on a device.

The test should check several things. It plays track 2, clicks controllerMenu, stops the activity, seeks the player to 20000, then resumes and creates the surface. It then checks that no toast was shown (assertNull on the latest toast text), that track 2 is still the one playing, that the player is playing, and that the position stayed within 500 ms of 20000. Last, it clicks controllerNext and checks that track 3 plays, to prove the controls are still wired up after the return.